ExperimentHelper wraps its client references in redundant parentheses before calling methods on them. This happens in the constructor, where every weblab is registered with control treatment "C" on both the V1 and V2 clients. It also happens in the latency-measuring task, where each client's getWeblab is timed. The parentheses add nothing and make the code look as if a cast or grouping was meant. Readers stop to check why they are there. The code should read like ordinary Java method calls, with behaviour, ordering and timing left exactly as they are.

The constructor stores the two clients in mV1Client and mV2Client. It then registers eight weblab names on each: the session and customer V1 and V2 names, the appstart weblabs, and the weblabs for comparing treatment. Each is registered with treatment "C". Every one of those calls is written with the receiver in parentheses, as in (mV1Client).addWeblab(...). Later, inside a timed block, the code reads System.nanoTime, calls (getV1Client()).getWeblab(weblabName), and records the elapsed time under V1_GETTREATMENT_LATENCY_ALL_WEBLAB_KEY. It then does the same for V2 under V2_GETTREATMENT_LATENCY_ALL_WEBLAB_KEY.

The parentheses carry no meaning. In Java, a parenthesized primary expression used as a method receiver evaluates to the same value as the bare expression. No cast is inside them, and the member access would bind the same way without them. They are visual noise only. Their presence also suggests something was meant to be there, like a cast to a narrower client type, which makes a reader go check the field types.

The fix is to drop the parentheses and leave everything else untouched. I considered a bigger cleanup. The constructor's sixteen near-identical calls invite a loop over an array of weblab names applied to both clients. That would change the file's shape and the order of registration across clients. Today all of V1 is registered before any of V2, and a loop could easily interleave them. Some client implementation might care about call order, so I am not changing the structure here. Refactoring the registration list is a separate decision. The narrow edit keeps review trivial.

On the timing path, the semantics must stay the same. The startNanos reads and the addLatencyMetrics calls stay exactly where they are. getV1Client() and getV2Client() are still called once each, between the same nanoTime reads. Removing parentheses around a method-call expression does not change evaluation order or add any work. The measured durations therefore cover exactly what they covered before. The surrounding comments about System.nanoTime being monotonic and the shared five-thread pool stay accurate, since nothing about threading or timing changes.

There are no edge cases in the usual sense. No null handling, bounds or conditions are involved. The one thing to watch is accidentally dropping or reordering a line while editing sixteen repetitive calls. Each weblab name should still be registered exactly once per client, with "C". Nothing else in the file needs to change for this. Other places may use the same parenthesized style, and a quick search for "(mV" or "(getV" would find them. That is only for consistency, not correctness.

Since behaviour is unchanged, an existing test of the constructor is the right check, if there is one. With mock V1 and V2 clients, such a test should verify that addWeblab is called once for each of the eight names with "C", on each client. If the comparison task has a test, it should confirm that getWeblab is invoked on both clients with the given name. It should also confirm that latency metrics are recorded under both the V1 and V2 keys. A clean compile plus those checks is enough.